The meal plan repository no longer builds against the current database layer. The DAO accessors, the Room models (recipe, group, ingredient and the join rows) and the small Rx helper extensions it relies on have all been reworked. The repository still calls the old method names, property names and constructor parameters. We need it to build again and keep working against the reworked layer. The public repository behaviour must stay as it is: the same lookups, "in use" checks, insert flows and placeholder fallbacks. Until then, nothing that depends on the repository can run.

Right now the repository reads lists through `getAll()` on each DAO and checks usage with `countByParent`, `countNotes` and `countByGroup`, treating each as a Single and going straight to `flatMapObservable`. It writes join rows with `add(...)` and builds `RecipeIngredientJoin` with `recipe`, `ingredientWithAmount`, `amount` and `order`. It reads `RecipeEntity.recipeId`, and it logs and wraps values with `debug`, `asObservable` and `asSingle`. None of this matches the reworked database layer any more. So the job is to realign each call, not to change behaviour.

The list queries now look like Kotlin properties, probably Java getters, so `getAll()` becomes `all` for ingredients, recipes, loads and groups. The chains that follow them (`map`, `take(1)`, `toObservable`) stay as they are. The counting queries look like they now return a stream rather than a Single. To keep the `flatMapObservable` chains and the zero/non-zero decisions in `deleteIngredientIfUnused`, `deleteRecipeIfUnused`, `isNonZero` and `deleteGroupIfUnused` unchanged, I take the first emitted value with `firstOrError()`. I could rewrite each consumer to work on a stream, but that would change when and how often the delete decision runs. Taking one value keeps the old one-shot semantics. If such a stream completes without emitting, `firstOrError()` turns that into an error instead of a silent empty result. That is probably acceptable but worth noting.

The join-count names are less obvious. On the ingredient join DAO the count is now `countNotes`, and on the load-recipe join DAO it is `count`. The names are unclear, so I have to check that each one really counts by the parent I pass: ingredient id in one case, recipe id in the other. Otherwise "in use" checks would quietly answer the wrong question. The same goes for `getNotes(recipeId)`, which replaces `getIngredients` in `getRecipe`, and for `getById`, which replaces `findById`.

On the model side, `RecipeEntity` now exposes `id`. The recipe-id reads in the load-recipe link code, the fallback recipe (still id -1) and the row mapping all move to it. `RecipeIngredientJoin` takes `recipeId`, `ingredientId`, `quantity` and `sorting`, and I map the existing values onto those names one to one. The ingredient row's `name` appears to be nullable now, so the mapping falls back to an empty string to keep `IngredientEntity` non-null. When mapping groups, the third `GroupEntity` argument moves from `group.description` to `group.animalNumber`. I need to confirm that `GroupEntity`'s third parameter actually means that, not just that it type-checks. Join inserts use `insert` instead of `add`. The try/catch blocks that report true regardless of the outcome stay as they are.

The Rx helpers follow their new names: `withLogging` for logging and `justObservable`/`justSingle` for wrapping plain values. The log tags stay the same strings. The `(-1L)` fallback in the load-recipe link and the `Unit`-to-true mapping in the empty-ingredient link stay as they are. The surrounding zip in `createLoadGroups`, which replaces the join row id with the load's own id, also stays unchanged.

Beyond this file, the repository interface, the database class and its generated implementation are being aligned in parallel, so the accessor names I call need to match them. Tests should pin down the behaviour that has to carry over. Each "in use" check should delete only when the count is zero. `getRecipe` should still give the id -1 placeholder when the row is missing. An ingredient with a null name should map to an empty name. Group mapping should carry the animal number into `GroupEntity`. Recipe-ingredient links should store quantity and sorting under the right columns.